When a login succeeds, code outside the caller of reqLogin cannot reliably learn about it. The new screen tests, and the screens themselves, need to register a notifier on the login answer's own function id (0x12000001, mid 0x12 cid 1) and receive the AuthEntity of the account that just logged in. A failed login must not reach those notifiers; it should still arrive only through the existing login notify id with its error code. The login tests should pin this contract down. They should also leave the client in a clean state after logging out, so later tests can log in again.

Today LoginTest registers one notifier, on LOGIN_NOTIFY (301990144), through the auth service in setUp and removes it in tearDown. The success test calls CoreTestSupport.loginOk and then checks isLoginStatus, isConnected and isTouristLogin. Nothing in it looks at what is broadcast for a successful login. The failure test expects a single LOGIN_NOTIFY entry carrying 7 and no current user on the server. So nothing holds the SDK to sending the success answer to notifiers registered on the answer's function id. The screen tests that are arriving depend on that. Whether the SDK already routes the answer this way, or needs a change in the auth module, still needs a look.

I'll register a second list-backed notifier on 0x12000001 next to the existing one and unregister it symmetrically. I'll give the id a named constant with a short comment saying notifiers hear it only on success. I thought about watching through reqLogin's callback instead, but that callback only proves the requester is told. The point is that other listeners hear it. In the success test I wait with CoreTestSupport.waitUntil until the answer list is non-empty, because delivery is probably asynchronous. Then I cast the data to AuthEntity and compare getIid with the account's iid. I also assert that LOGIN_NOTIFY stayed silent during a successful login. In the failure test I assert that the answer list is empty, so a failed login cannot leak onto the success channel.

The logout test ends with the client logged out and reqAutoLogin answering 11003. It leaves the SDK tied to the old account's session. ClassScreens.login follows a logout with YueyunClient.switchAccount before the next login. I'll do the same at the end of this test, passing SdkManager.getContext(), so whatever test runs next starts from a reset state and not a half-torn-down one.

The tests should pin three things. The answer notifier receives exactly the logged-in account's AuthEntity on success, and LOGIN_NOTIFY does not fire then. A failure yields code 7 on LOGIN_NOTIFY and nothing on the answer id. Logging out followed by switchAccount leaves the client ready for a fresh login.